The plan-selection (IAP) screen no longer matches the shared APIs it builds against. It refers to names that the activity, the navigation helper, the styled-text helper and the generated binding no longer expose, so it fails to compile. The flash-sale screen and the IAP action classes are moving to the current names at the same time, and this screen has to match them. Behaviour must not change: prices still load and refresh when products or pro status change, the bars stay hidden, back navigation works, and the continue-with-ads entry shows only for pro users.

Today IapFragment passes a named bindingInflater to HiltBaseFragment. It observes mainActivity.saleState and priceState, hides the bottom bar through setBottomBarVisible, and registers back handling through the free function setupScreenNavigator. It builds its price text with StyledTextHelper.join and span, and it toggles a binding view called continueAds. None of these names match what the rest of the code now uses. The flash-sale fragment is switching to productsLoaded, proStatus, setBarsVisible, ScreenNavigator.onBackPressed and binding.root. The action classes now call mainActivity.cache, navigator.goBack and setFragmentResult. IapFragment is the piece still pointing at the old surface.

Most of the work is mechanical. I switch the import to navigation.ScreenNavigator and call its onBackPressed with the same three arguments: the fragment, the activity and IapFragmentAdsAction(this, 1). I replace join and span with joinSpans and createStyledText. The textSize named argument becomes textSizeSP, but the value stays the same pixel size read from SspResources. The two LiveData sources move to productsLoaded and proStatus. The ObserverFunctionAdapter wrappers and the IapFragmentUpdateAction kinds 1 and 2 stay exactly as they are, so the refresh logic keeps running on the same events. setBarsVisible(false, false) keeps both the hide and the no-animation choice.

The binding view that used to be continueAds is now titleText. I attach the continue-with-ads click action (IapFragmentUpdateAction kind 0) to it and drive its visibility from isProUser. The base-class constructor now takes an integer, and 5 is the value that should select this screen's binding. What that number means is unclear to me from this side, so it still needs a look against HiltBaseFragment before I trust it.

For isProUser, I could keep passing the action object straight to lazy, as the code does now. I would rather use a lambda that invokes IapFragmentAdsAction(this, 0) and casts the result to Boolean. That makes the initializer explicit and matches how FlashSaleFragment now defines isPro. I also drop private. The action classes live in another package and probably need to read these members. One edge case: the cast is non-null here, unlike the Boolean? used on the flash-sale screen. If the action ever returns null, the first read in setupObservers throws instead of hiding the view, so I want to confirm kind 0 always yields a Boolean. The value is also still computed only once, so later changes in pro status do not update the view, just as the doc comment says.

In buildWeeklyPrice I rename the parameters to planName, priceMicros, currencyCode and isBestValue, so callers pass micros and a currency code instead of something that reads like preformatted text. The arithmetic does not change. When the flag is false the amount is multiplied by 12 before formatWeekly; when it is true it is passed as is. I need to check every caller so the boolean keeps meaning the same thing after the rename. In the update action, the monthly price now goes into monthPriceText and the yearly price into subtitleText, which lines the labels up with their views.

A test should confirm several things. titleText is visible only when the pro action returns true, and clicking it posts the continue_with_ads result and navigates back. Emissions on productsLoaded and proStatus refresh the three price views, with the fixed fallbacks $4.99, $12.99 and $49.99 when the cache is empty. buildWeeklyPrice scales by 12 only when the flag is false. Back presses route to IapFragmentAdsAction kind 1.